Every screen that reads a server response through `MyMap` has to cast each `getResult().get(...)` value to `String` by hand. The casts are noisy and fail only at runtime. Result fields should come back already typed as strings, so callers read them directly and the compiler checks the types.

Right now `getResult()` hands back a map whose values callers treat as plain objects. In this activity, `orderid` gets an explicit `(String)` cast, and `memberid`, `realname`, `zh` and `role` each get one before being passed to `PayNormolActivity2.show`. The same pattern repeats in the fundraising, AA and payment screens and in `MainActivity`. The fields are all strings from the server, so the right fix is to give `MyMap`'s result map string values in its declared type rather than keep casting at each call site or add a helper per field. After that, every caller drops its `(String)` casts. In one `MainActivity` callback, `response` is already typed `MyMap`, so its redundant cast goes too.

Edge cases: a missing key still yields null, and `id.equals(...get("masterid"))` still behaves the same. A field the server sends as a number probably now reaches Gson's string conversion instead of a caller's cast. That, and the ClassCastException comment in `PayNormolActivity1`, still need a look. A test should parse a 49000 response and check that `orderid`, `memberid` and `role` come back as the expected strings.